In the role screen's item list, tapping a row does more than pick it. Shortly after the tap, the list treats it as a confirm, and the highlighted item gets used. A player who taps a row to then press 丢弃 (drop) uses the item instead. Also, after an item is used or dropped, the list is rebuilt and the pick moves away from the row the player was on.

Wanted: a tap only selects the row. The confirm key still uses the highlighted item. After a use or drop, the same row position stays picked, or the last row if the list got shorter.

Today the list's input handler treats any result from `ListManager.updateInput(LIST_KEY, 3)` at or above `ListManager.RESULT_OFFSET` as a confirm and uses the item. The comment on that check says the confirm stands for key 23 on a row. But the list also produces a confirm after a tap, once the press delay has passed. So a tap picks the row and then uses the item a moment later. After the server answers a use or drop, the handlers call `openList()` while the list is open. That rebuilds the list and probably resets the cursor.

I don't want to change how `ListManager` behaves for every list. Instead I'll keep a flag in this class. It is set when the list reports a tap, which is probably a result at or below -100. It stays set until the delayed confirm arrives, and that one confirm is dropped. A confirm with no tap before it, from the key, still uses the item. Both reply handlers need the cursor kept. So I'll read the cursor before rebuilding the list and restore it afterwards, clamped to the new item count minus one, because a dropped last row would otherwise leave the cursor past the end. An emptied list would clamp to -1, so `setCursor`'s handling of that still needs a look.

A test should open the items tab and tap a row holding a single item. It then waits past the press delay and checks that the item count is unchanged and the cursor is on that row. Next it presses 丢弃, waits for the count to reach zero, and checks that the cursor is still on the row index that was dropped from.